In the self-check blood sugar screen, two things go wrong when the server answers with something that is not valid JSON. First, the user is told nothing: the loading state just ends silently and no message appears. Second, if the user switches to another tab while the request is still running, the fragment is detached and messages can no longer be shown. The screen should always tell the user that loading failed, including for an unreadable reply, and it should do so even after the tab has been left.

Right now the background thread in SelfSugarFragment calls WebServices.addSugar1 and parses the reply. When the JSONObject constructor throws a JSONException, the catch block only prints the stack trace, so flagname is never set and uiRun is never posted. The null-reply branch is different: it sets flagname and posts uiRun, so the user does see a message there. I want the unreadable case to behave the same way. I'll set flagname to the existing "数据加载失败,请检查当前的账户是否开通此项服务功能" text and post uiRun. uiRun already checks for that exact string and hides linearLayout_showdata, so the screen ends up the same as for the other failure.

The second problem is the Context. The request call, the "当前无数据" toasts and the toast in uiRun all use getActivity(). Once the user leaves the tab, the fragment is detached and getActivity() can return null, which would make Toast.makeText fail or pass a null context into the web call. The fragment already reads SharedPreferences through its held activity field, so I'll use that field in all of these places. The fragment could instead check isAdded() and skip the toast, but that would swallow the very message the user needs to see.

SugarFragment and SugarCurrenrFragment have the same silent catch and the same getActivity() use, and SelfPressSugarActivity has the same silent catch, so they get matching fixes. A test should serve a garbled reply, click away to another tab while the request is in flight, and then assert that the failure toast still appears.